The group description screen no longer builds against the current shared libraries. The @-mention edit text has moved out of the business-base widget package, and ResponseCallback now names its success hook differently. The screen needs to compile again and keep saving the description as it does today.

GroupDescActivity imports AtOrReplyEditText from cn.lanlarex.businessbase.widget. Its updateGroup call overrides ResponseCallback.onResponse, and that override is what builds the result Intent carrying "desc". The widget now lives in xin.jmspace.coworking.ui.utils. Other screens such as DemandDetailActivity and InfoDetailActivity are moving to that import and overriding onSuccess, so the callback's success method has probably been renamed. With @Override on onResponse, the class stops compiling. Worse, if it did compile, the success path would never run.

The narrowest fix is to change only the import and the override name and keep the body as is. I don't want a local wrapper or an adapter callback, because every sibling activity (GroupNameEditActivity, SchoolListActivity) follows the same rename and the code should stay uniform. I should still grep for any remaining onResponse overrides and old widget imports. A test should check that a successful update still sets the result Intent with "desc" before the activity finishes.